The picture chooser view (the one with camera, gallery and crop for a commodity's pictures) is out of step with the code it depends on. It calls its picture adapter, the file helper, the drag helper and the crop library under names that are unclear and no longer match their current interfaces. It also writes camera captures and crops to separate path constants. The view should work against the current adapter, helpers and libraries, and all temporary captures and crops should go to the app's single shared temporary directory. This keeps coupon mode, adding, reordering and cropping pictures working.

Today the view drives a picture adapter through `setCoupon`, `setDefaultPic`, `setPictures` and `addPicture`. It starts a drag with `itemTouchHelper.w(viewHolder)` and reads the crop result with `UCrop.H(data)`. It checks files with `FileHelper.isFileExist`. It builds camera paths from `AppContact.IMAGE_PATH` and crop destinations from `AppContact.CROP_IMAGE_PATH`. Names like `w` and `H` say nothing about what they do. The other calls no longer match the interfaces the rest of the project is moving to. Fragments such as the account and commodity editors are switching to `EventBus.getDefault().register`, `UCrop.getOutput` and `MaterialDialog`'s `positiveText`/`onPositive`, and they now write crops under `AppContact.tempDirectory`.

I want this view to follow the same conventions rather than keep aliases around. For the third-party pieces that is easy. `ItemTouchHelper.startDrag(ViewHolder)` is the documented way to begin a drag from a handle. `UCrop.getOutput(Intent)` is the documented way to read the cropped Uri. For the adapter I use its current names: `setIsCoupon`, `setPlaceholder`, `setPictureArray` and `insertPicture(path, position)`. The file check becomes `FileHelper.isFileExists`. I could add the old names back as thin wrappers on the adapter and helpers. That would leave two spellings of every operation and hide drift the next time something changes, so I change the callers instead.

The path constants need more thought. The camera intent writes to `AppContact.tempDirectory + timestamp + ".jpg"`. Crops go to the same directory with their own timestamp. `onPictureProgress` creates that directory with `mkdirs()` before either picker starts. Because the camera file name and the crop file name are built by plain string concatenation, `tempDirectory` probably has to end with a path separator. I need to confirm that where it is defined, or captures will land beside the directory instead of inside it. Sharing one directory between captures and crops is fine, because every name carries `System.currentTimeMillis()` and the crop is started after the capture it crops. I also update the comments that mention the old constants, so they do not point at names that are going away.

Behaviour otherwise stays as it is. The `maxPic >= pictureAdapter.getItemCount()` guard is unchanged, and so is the decode-and-save path through `ImageHelper.decodeSampledBitmap` and `saveBitmapToFile`. The error toast on an empty processed path also stays. Pictures are still appended at `getPictureCount()`, which assumes the adapter's picture count excludes any trailing "add" cell. That is worth a quick look in the adapter, so inserts do not land after it. `setPictures` still calls `toArray` on the list, so a null list still fails the same way the doc comment warns about.

Other things must move together. The adapter, `FileHelper` and `AppContact` need the new names in place. Any other caller of the old adapter methods or of `IMAGE_PATH`/`CROP_IMAGE_PATH` probably needs the same treatment. The build should show me where. The layout attribute that supplies the placeholder resource is read as before, and only the adapter call it feeds changes.

A test should check these points:
- A drag from a view holder reaches `startDrag`.
- A crop result's Uri comes from `UCrop.getOutput` and ends up inserted at the end of the list.
- `setCoupon` forwards its flag to the adapter.
- A list given to `setPictures` arrives as an array in the same order.
- Camera and crop file paths both start with the temp directory, and that directory exists once `onPictureProgress` runs.